The order list's date-range code is hard to follow. In the activity, the date-picker callback copies every picker argument into its own m-prefixed local (mYearStart, mDayOfMonthEnd and so on) just to log and format them. In the fragment, the range fields use snake_case, unlike the rest of the class. Its public method selectStartTime takes a whole start-and-end range, yet its name says it sets only a start. I want the names tidied so the code reads clearly and the method's name matches what it does. Behaviour must stay exactly the same.

Right now the date-picker callback in the activity copies year, dayOfMonth, yearEnd and dayOfMonthEnd into locals that add nothing. Only the two months change, by the +1 shift from the picker's 0-based months. It logs both dates, builds zero-padded yyyy-MM-dd strings for start and end, sets them as the bar title joined by "~", and passes them to every OrderListFragment the support fragment manager holds. The only real computation is the month shift. The extra copies are noise, and the m prefix is misleading because these are locals, not members.

So I keep just two derived locals, monthStart and monthEnd, and use the lambda parameters directly everywhere else. I thought about pulling the padding into a shared helper, since the fragment pads its default range the same way. But that goes past a rename, and I want this to stay a pure cleanup with no change in behaviour. The padding checks (value > 9, otherwise prepend "0") and the "~" join must come out exactly as they do now.

The fragment side has to change at the same time. selectStartTime becomes selectTimeRange, and the activity's call to it has to follow. The start_time and end_time fields become startTime and endTime. That affects onCreate, onSaveInstanceState, the setter, and the two request builders. Two sets of string keys must stay as they are. The Bundle keys "start_time" and "end_time" have to match between save and restore. The request map keys "starttime" and "endtime" are the server's contract. Only the Java identifiers change. The setter's parameters shadow the fields, so it keeps the this. qualification. Any other caller of selectStartTime elsewhere in the project still needs a search before the rename.

There is little logic for a test to catch, but a check on the formatting would catch a slip. A picker callback with month index 2 and day 7 should give "-03-07", and month index 11 with day 31 should give "-12-31". The bar title should be start~end. A fragment given a range through selectTimeRange should send those exact strings as starttime and endtime. It should also save and restore them under the unchanged Bundle keys.